In the job closure (JBC) list, the Misc CL button does not open the day's contract labour screen, because the binding treats the two action buttons as the "From" and "To" date labels. Tapping Misc CL should open Misc CL, and the date labels should keep working on their own views.

Today getTvFrom() and getTvTo() return primaryButton and secondaryButton. Those are the two misc action buttons at the end of the JobClosureFragment2 layout, not the "From" and "To" labels of the date row. Any listener or text that code sets through tvFrom or tvTo probably ends up on the Misc CL button. If I attach the Misc CL action to primaryButton, it would clash with whatever is set through tvFrom. The real labels have no field of their own in this binding. I will point the getters at them with getRoot().findViewById, using R.id.fragment_complaint_text_view3 and R.id.text_view4. That is less work than adding new fields to the binding base.

The return type changes from MaterialButton to View, so I still need to check every caller of tvFrom and tvTo for button-only calls. findViewById returns null if the id is missing from the inflated layout, so both ids need confirming. Once the labels are separate, JobClosureFragment2 can put ActionClickListener6(this, 12) on primaryButton. A test should tap primaryButton from the JBC list and expect AbsentEmployeeFragment to open.